If an early save of a new world fails, for example when the world is paused right after creation, every later save of that world is silently skipped and progress is lost. A failed save should not block later ones. A level created through the factory should also start with the default gravity.

Right now the save callable in GameWorld calls saveWorld and then saveLevel (for a level that is not lost), and only then calls finish. If either call throws, finish never runs, so onPostExecute never clears isSavingWorld. Every later save then sees the flag still set and skips. A world that is paused straight after createWorld probably hits this, because its state is not ready for saving yet. I will catch the exception, call finish(null, false), and rethrow it. Clearing the flag directly in a finally block would also work, but it would write the flag off the render thread, and going through finish keeps that write on the render thread.

In SaveTest I will create a world named "early" and pause it so a save starts. Then I call awaitSaves and a frame so the post-execute step runs. After that I set statMoney to 321, call doSave, and check that WorldParameters.load("early") returns 321. I will also assert that a level from Level.createLevel has Level.DEFAULT_GRAVITY, because the constructor now sets it.